The hanging-protocol editor's listeners cast the protocol table's model to several different table-model types: some to ProtocolTableModel, the key listener for hanging protocols to LeadTableModel. The table classes in the shared tools package are being unified under one sorted-model type. Every listener needs to agree with that single type, so the casts do not fail and view-to-model row mapping keeps working.

In ProtocolKeyListener, the key handler first saves the shown protocol. It casts t.getModel() to ProtocolTableModel, takes the protocol at controller.getSelectedRow2() from getProtocolList(), and saves it through the protocol updater. It then maps the view row to a model row with toModelIndex(row). If the table's model is no longer a ProtocolTableModel, both casts throw a ClassCastException at runtime. The key would then do nothing useful, and the save-before-load guarantee would break. I am moving these casts, and the matching ones in ProtocolTransferHandler, ProtocolDropListener, ProtocolMouseListener, HangingKeyListener and HangingProtocolListPanel, to SortedTableModel. ObjectTable becomes VisusTableViewer in the list panel.

I am not changing any logic. getProtocolList(), getElementAt, toModelIndex and the error handling all stay as they are, so this is a pure type switch. I still need to check that SortedTableModel exposes getProtocolList(), toModelIndex, toViewIndex, toModelRow, toViewRow and getRowList() with the same meaning. I also need to check that HangingProtocolTableModel extends it. A test should sort or filter the table, press the navigation key, and confirm two things: the correct protocol is saved, and the correct model row is loaded.